The drug screens still work with the old forms.DrugEntryForm2 type. Other code, such as the click dispatcher, already imports app.farm.DrugEntryForm. The shared drug form held by SowStateViewModel should be an app.farm.DrugEntryForm everywhere: in the create-drug screen, the drug list, and the click handling. Otherwise the casts disagree and the screens cannot share one form. The create-drug screen's listeners, such as the count stepper, also reach its view model under a name the fragment does not yet provide. They need that accessor to compile and work.

Right now CreateDrugFragment casts sharedViewModel.drug's value to DrugEntryForm2 in two places. In onCreate it copies registrationCode and withdrawalPeriod into its own ToggleViewModel2 when a form exists. In the view setup it passes the form to searchFieldBinding as the primary item. The drug LiveData is untyped, so these casts are the only place the form's type shows up here. If the other screens put a DrugEntryForm into it and this fragment still expects DrugEntryForm2, the casts probably fail at runtime.

I'll switch the import and both casts to app.farm.DrugEntryForm. The same swap goes into DrugListFragment and the ClickDispatcher branches that handle this fragment and the form reset. The doc comment on SowStateViewModel.drug gets updated to match. I'm keeping the local name drugEntryForm2 so the change stays small. The form still exposes registrationCode and withdrawalPeriod through get(), and I should confirm that DrugEntryForm really has those fields. I also need to check that the binding's setPrimaryItem accepts DrugEntryForm.

DrugCountStepper calls getCreateDrugViewModel().count. I could rename getViewModel, but ClickDispatcher and the fragment itself call that name. So I'll add getCreateDrugViewModel as a thin alias that returns getViewModel(), and both names resolve to the same ToggleViewModel2. A test should put a DrugEntryForm into the shared view model and check that CreateDrugFragment copies its code and withdrawal period. With no form, the fields should keep their current values. The stepper should move the count through the alias and stop at 0 and 99.